The private video list screen is hard to read and maintain because many names say nothing about what they hold. The database helper field is named as if it were a scanner. Several variables are called flag, name, path1 or checkString. A raw "activity" string and a bare 2147483647 appear where the platform constants would be clear. The preference accessors for the SD card tree Uri are named as if they held a file path. I want these names to describe their contents, and the app's behaviour and saved preferences to stay exactly as they are.

Today the private list activity keeps a VideoDatabaseHelper in a field called videoScanner. loadVideoItems walks it to collect names, builds rows into locals called privItems, and matches database rows in a loop variable called name. The two rename helpers, unhideFile and the document-tree variant, put the parent directory into a String called name and the file name into path or path1. isFloatingServiceRunning gathers its result in a boolean called flag, and showDeleteConfirmation and deleteSelectedItems take a boolean called flag that means "this came from the bottom sheet". None of this is wrong in behaviour. It is just misleading. A reader sees name and expects a file name, not a parent directory, and sees videoScanner and expects scanning, not database reads.

The worst offender is the preference pair on AppPreferences. Its javadoc already says it holds the SD card tree Uri the user granted, and it stores under the key "sd_card_uri". Yet it is named getValidPath and setValidPath. The activity calls it in two places: it stores the granted Uri after the tree picker returns, and it compares that Uri against the first persisted permission in hasPersistedSdCardAccess. I'll rename the pair to getSdCardUri and setSdCardUri. I keep the key string exactly as it is, so a grant a user already saved is still read back and the comparison still matches.

I'm choosing plain renames over any restructuring, even though loadVideoItems invites more. It calls getAllVideos() over and over inside its loops, and it builds nearly identical VideoItem rows in two branches. Folding those together would change how often the database is queried and could shift ordering. This pass is only about names, so I leave the control flow alone. The one semantic-looking edit is in isFloatingServiceRunning. There I replace the "activity" literal with Context.ACTIVITY_SERVICE and 2147483647 with Integer.MAX_VALUE. Both constants have the same values, so the call is identical. The comment explaining that the limit is the largest int is now redundant and can go. Likewise, `flag == true` becomes a plain test of fromBottomSheet.

Some spots need care. The parameter rename on showDeleteConfirmation has to carry into the anonymous listener, which captures it as a final. deleteSelectedItems' javadoc mentions flag by name, so the wording must follow. In the document-tree walk I rename checkString to segments. The loop still starts at index 3 and still guards against a null target, so the skipped leading segments stay the same. In extractStorageName, parentFile is a String and not a File, so parentPath fits better. The index [2] on the split result stays.

Other code also calls the preference accessors. VideoPlayer_VideoList is getting the same kind of cleanup, so any getValidPath or setValidPath calls there or elsewhere must be updated in the same change or the build breaks. Searching the project for the old names is the way to confirm nothing is missed.

For verification, behaviour should be unchanged. After granting SD card access, the stored value should come back identical through the renamed getter, and hasPersistedSdCardAccess should still return true for the granted tree. A value saved before the rename should still be found. isFloatingServiceRunning should report the same result with the floating service running and stopped. Unhide and delete from both the bottom sheet and multi-selection should behave as before.